In the message list's notice callback, the local holding the response's NoticeBean is named mList. It is a single wrapper object, not a list, and the m prefix suggests a field. Readers misread the code. Give it an accurate name without changing any behaviour.

In onSuccess, MessageListActivity takes response.body().data, which is a NoticeBean wrapper, into a local called mList. It then checks that the wrapper is non-null and that getNoticeLists() is non-null and non-empty. If so, it clears mDataList on pull-to-refresh when the list already has items, appends the rows and notifies the adapter. The name suggests both a member field and a List, so a reader might think the wrapper itself is iterated or that a field is updated. I want a plain local name such as notice that matches the type.

This is only a rename. The null checks, the clear-on-refresh condition, addAll and onRefreshCompleted stay as they are, and there is no logic change to test. I still need to check that no other use of mList in this method is missed, and that no field named mList elsewhere in the class could be confused with it. The same kind of naming cleanup is happening in sibling list screens, so the style stays consistent.